In the settings screen, the local variable for the news-source blocklist is called `singleSelectListPreference`, but it holds a `MultiSelectListPreference`. The misleading name makes the setup code harder to read. It should be renamed to match what it is, with no change in behaviour.

In `setupBlocklistPreference`, I look up a `MultiSelectListPreference` by `sourcesBlocklistKey` and store it in a local called `singleSelectListPreference`. The method null-checks it and sets a summary provider that reports "Blocked N news sources" from the persisted string set. It then fills in entries and entry values built from the news feeds and enables the preference. The name suggests a single-choice list. Anyone reading it could think only one source can be blocked, which contradicts both the type and the summary text. I'm renaming it to `blocklistPreference`, which describes what it's for rather than restating a widget type.

The rename is local to this method, so every use inside it has to change: the null check, `setSummaryProvider`, `setEntries`, `setEntryValues` and `setEnabled`. The lambda uses its own `preference` parameter, so it needs no change. Behaviour stays exactly the same, so no new test is needed. Existing checks on the summary text and on the entries being populated should still pass. Other settings code may reuse the same misleading name, and that is worth a quick search.